The view-binding class for the timezone list item locates its child views through an unclear helper, a_2.a from package C1, instead of the standard AndroidX view-binding lookup. Sibling binding classes use the same kind of unclear helper. The binding should look up its views the standard way, so it reads like ordinary generated binding code and depends on the supported library.

Right now the bind method runs a labelled missingId block. It looks up contentRelativeLayout, flagLinearLayout, mImageView, mTextView and rightLinearLayout in that order through a_2.a(rootView, id), casts each result, and breaks out on the first null so that the current id is the one reported. I can't say what a_2.a does inside from its name. Routing lookups through it instead of androidx.viewbinding.ViewBindings.findChildViewById ties every binding to an opaque helper. I'll replace the import and each call with ViewBindings.findChildViewById. I'll keep the explicit casts, the lookup order and the null checks unchanged, so the reported id stays the same when views are missing. As the comment notes, when the flag and image are both missing only flagLinearLayout is reported.

The same swap is needed in the sibling bindings. Some of them import C1.ViewFinder and call ViewFinder.findView, and others import a_2. In at least one of them the R.id names also move to match the ids the layouts define. I still need to check whether the C1 helper has other callers before anything drops it, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate this layout and check that bind fills every field. It should also check that a layout missing a view throws with the expected id name, for example flagLinearLayout when both flag views are absent.